The screenshot-share setup in the public mark content screens is passed a bare number to say what kind of content is being shared. Readers cannot tell what the number means, and it can drift from the share screen's own values. The call should state the kind of content by name.

When the user is logged in, the reflow video content activity calls initScreenShotContent with the literal 2. It also passes the web view's URL or a fromWhichActivity query string, the mark, and a caption built from the presenter user's nickname. The public original-content activity passes the same 2, and the personal original-content activity passes 1. These numbers probably mean "someone else's mark" versus "my mark" to ScreenShotShareActivity, but the call sites never say so.

I am replacing each literal with a named constant on ScreenShotShareActivity. That is OTERS_MARK_CONTENT for the public screens and MY_MARK_CONTENT for the personal one. Keeping the constants on the share activity puts the meaning where it is consumed. I keep the odd spelling OTERS because that is the name the constant carries. The constants must keep the values 2 and 1, or behaviour changes. So a check should confirm that a share opened from a public video mark still arrives with type 2, and one from a personal mark with type 1.